The view binding classes look up their child views through a project-local helper, `viewbinding.ViewFinder`. Some classes call its `findChildView` method and others call `findChildViewById`. We want every binding class to resolve its required views through the standard AndroidX view-binding lookup instead. Then one shared, maintained routine does this work, and the two method names no longer drift apart. The binding behaviour must stay the same.

Today this switch-settings binding imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for the container, the `ItemWithSwitch`, the header view and the `Toolbar`. Each result except the header view is cast, each is null-checked, and `break missingId` leaves the block on the first absent view. Other bindings such as `SettingsBinding` call `ViewFinder.findChildViewById`, so the helper is used under two names. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Moving to it drops the custom dependency and settles on one name. I keep the labeled block, the casts, the ids and the order of checks unchanged, so a missing view still reaches the same `missingId` handling.

I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The same edit applies to `SettingsBinding`, `ToolbarIncludeBinding`, `RecyclerScreenBinding`, `SummaryRowBinding`, `SectionBinding2` and the other bindings. Once nothing references `ViewFinder`, it can probably be deleted, though I still need to check for remaining callers. The build also needs the androidx viewbinding artifact on its classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required child still triggers the missing-id failure.